When a playlist build is cancelled while expansion is running, the cancel can be missed if it is recorded through the service's own cancel state rather than the expander's. A built playlist then wins over the cancel. Any cancel during expansion should win, and the cancelled status and error broadcast should be reported only once.

After expand returns, the code decides the outcome by checking only whether expander is non-null and reports isCancelled(). The service also keeps a cancelled field. That field is probably set by a cancel request that can arrive before an expander exists, or that never reaches it. In that case the code falls through to the newPlaylist branch and marks the playlist EXPANDED, even though the comment says a cancel during expansion should win. A cancel path elsewhere may also already have set CANCELLED_EXPANDING and broadcast the error. If so, repeating both here would send a duplicate error to listeners.

I'll make the condition also accept cancelled. Inside that branch, I'll set the status and call broadcastError(null, newPlaylistId) only when status is not already CANCELLED_EXPANDING. I'm keeping the expander check instead of relying on the flag alone, because the expander can be cancelled by its own means. I still need to look at where cancelled is written and whether it is visible across threads.

Tests should cover three cases. First, a cancel before the expander is created produces no EXPANDED status. Second, a cancel during expansion still produces CANCELLED_EXPANDING. Third, a status that is already CANCELLED_EXPANDING does not lead to a second error broadcast.